The rate-prompt test only starts from the case where the install is old enough but launches fall short. It never covers the opposite case: plenty of launches on an install younger than seven days. Both thresholds need to hold before the dialog appears, so the test should prove that a high launch count alone cannot trigger the prompt.

Right now theRatePromptWaitsForSevenDaysAndThirtyLaunches seeds the "RateThisApp" preferences with an install date eight days back and a launch count of 28. It then calls start() repeatedly and asserts that no dialog appears until the count is reached. That exercises the launch threshold, but the day threshold never gates anything. If the prompt logic ignored the install date, the test would still pass. I want a first phase that sets the install date six days back and the launch count to 40, which is well past thirty. After one start() I assert ShadowDialog.getLatestDialog() is null. Then I reseed to the existing eight-day, 28-launch state and let the original sequence run unchanged.

I rewrite the preferences rather than start a separate test so the permission grant and setup stay shared. Committing the second state before the next start() keeps the later launch counting aligned with the original expectations. The phase-one start() bumps the stored count, but the reseed overwrites it.

The ActivityController import is unused by the code I keep, so I drop it.